The external news screen and many other activities still pull `AnalyticsManager` and `ExternalNewsViewModel` from their old short package paths. Those classes now live in fully qualified `com.tormetor.android.stocks...` packages. The imports need to follow, otherwise these screens stop compiling.

Right now the external news activity imports `ExternalNewsViewModel` from `externalnewsviewmodel` and `AnalyticsManager` from `analytics`. The consistent replacement across the other activities is `com.tormetor.android.stocks.analytics.manager.AnalyticsManager`, which tells me `AnalyticsManager` has moved or is moving into a proper package. The view model now sits under `com.tormetor.android.stocks.features.all.news.external`. The old imports would no longer resolve, so I'm repointing them. I'm doing it at the import sites rather than adding aliases or typealiases in the old packages, because a shim would keep two names alive for one class.

The scope is narrow. `AnalyticsEvents` stays in `analytics`, and `ExternalNewsViewModelFactory` stays in `externalnewsviewmodel`. Since the factory builds the moved view model, I should check that its own import is updated elsewhere. Other screens, such as onboarding, order review, and auto-invest, need the same `AnalyticsManager` swap. A successful build is the real test, plus a check that the injected `analyticsManager` still resolves on this screen.